The music list edit screen no longer matches its layout. The layout's view ids are being renamed to a shorter, consistent style, and the screen's total label already uses that style. The activity still refers to the list, the select-all label, the cancel button and the delete button by their old generated binding names, so it will stop compiling once the rename lands. The activity should follow the new names with no change in behaviour. Drag, long-press, selection counting, select-all, cancel and delete must all work exactly as they do today.

The activity does everything through its view binding. `initRecyclerView` gives `roomRvMusicListEdit` a `LinearLayoutManager` and the adapter, and attaches an `ItemTouchHelper`. The touch callbacks use the same binding field to reach child views by index and toggle the `room_img_remove_shadow` image. The item click handler flips `isChecked` and recounts the checked rows into `roomTvSelectAll`. Data setup fills `totalView` and resets `roomTvSelectAll` to "0". `initOnClick` wires `roomTvCancel` to finish the activity, `roomTvSelectAll` to select-all or clear, and `roomTvDelete` to build the new list and the delete list.

The cause is a rename in the layout. The binding class generates property names from view ids. `totalView` already follows the shorter naming, while the other four still carry the `room_`-prefixed form. Once the ids are renamed, those four properties disappear and every reference to them breaks. Sibling screens are probably going through the same cleanup. The local-music edit activity is moving to names like `selectAllButton` and `cancelButton`, and the red packet dialog is dropping its `live` prefixes. So this is one project-wide convention, not a one-off.

I'll update each reference to the new binding property names and keep the logic as it is. I could cache the views in local vals, or keep the old ids in the layout, but either would leave two naming styles in one screen. This is meant to be a purely mechanical rename. The rename must not touch the item-level lookup of `R.id.room_img_remove_shadow` through `findViewById`. That id lives in the item layout, not the activity binding, so it stays as long as that item layout is unchanged. I still need to check whether the item layout is part of the same rename.

The index guards must survive untouched. The long-press path returns early when the index is at or past `adapter.data.size` or `childCount`. The download path does the same and also returns when the index is negative. Both read `childCount` from the same RecyclerView, only under its new name. The select-all label text and format stay the same: `live_room_select_all` with the checked count. Clearing leaves the count at 0, and selecting all makes it equal the list size. The delete handler's body is not touched apart from the field it is attached to.

Outside this file, the layout must actually declare the new ids, and nothing else may still reference the old binding names for this layout. The sibling activities and dialogs are handled in their own files. Verification is mostly a clean build. A smoke test should then confirm several behaviours. Toggling one row updates the select-all count. Select-all followed by a second tap goes back to 0. Cancel finishes the activity. Delete still removes the checked rows. Long-press shows the shadow image on the right row, and the download callback hides it again without crashing at the index bounds.